The chat screen's dialogs (report/blacklist, comment-intercept and single-question) are wired through dialog classes and callbacks with unclear one-letter names, such as `com.c.a.a_2`, `j`, `k` and `q`, and through overloaded `a()`/`b()`/`c()` calls. Nobody can tell what a call does without tracing it. The project is moving to the DialogPlus library's public package and API. This screen, like the other dialog users, should compile against that library and read clearly. Every dialog must behave exactly as it does today: same gravity, cancelability, button handling, deferred report and dismissal order.

`ChatActivityBase` implements two dialog callback interfaces, `j` and `k`. It overrides `a(dialog)`, which runs on dismiss, and `a(dialog, clickedView)`, which runs on click. The dialogs are built through a chain such as `a_2.a(this).a(new q(layout)).a((j) this).b(Gravity.BOTTOM).a()`, and the resulting dialog is then shown by calling `a()` again. Closing is `c()`, and a view inside the dialog is looked up with `dialog.a(id)`. The same name, `a`, means "create a builder", "set content", "set click listener", "set cancelable", "build" and "show" depending on where it appears. That is the core problem. The code cannot be read or reviewed without memorising a mapping. It also blocks the rest of the project from moving to the library's public API.

Within the dialog code, I keep the logic intact and only rename the calls and types. The static entry point becomes `DialogPlus.newDialog`. Content goes through `setContentHolder(new ViewHolder(...))`, with either a layout id or an inflated view, as before. The click listener goes through `setOnClickListener`, gravity through `setGravity`, and the cancelable flag through `setCancelable(true)`. The builder's terminal `a()` becomes `create()`, and the dialog's `a()` becomes `show()`. `c()` maps to `dismiss()`, and the view lookup becomes `findViewById`. The two trailing `a().a()` calls are easy to misread as the same call twice. They are build-then-show and must become `create().show()`. The interface overrides become `onDismiss(DialogPlus)` and `onClick(DialogPlus, View)`. The anonymous `j` in the single-question dialog becomes an anonymous `OnClickListener`.

I do not wrap the library behind a local helper. `DialogUtils` already has `showCustomDialog`, `showReportDialog` and `showActionDialog`, and those are being converted in step. Adding another layer would just move the same calls around. Keeping a direct one-to-one mapping makes the conversion easy to check against each site.

Some behaviour has to survive exactly. Reporting is deferred: the report button sets `reportRequested` and dismisses, and the dismiss callback then opens the action flow once and clears the flag. That only works if the listener this activity implements is still registered as the dismiss listener. `DialogUtils.showCustomDialog` now takes the library's `OnClickListener` and `OnDismissListener`, so the activity's interface types must match in the same step. `ViewPhotosActivity2` implements the same pair and needs the same treatment. The blacklist branch calls `blockUser`, dismisses, then `finish()`, and I keep that order. In the comment-intercept dialog, the content type is stored on the buy button's tag via the looked-up view before `show()`, and is read back in the click handler. That lookup must still happen on the created dialog before it is shown. The `(OnClickListener) this` cast is probably no longer needed once the setters have distinct names, but it is harmless and I keep it.

Other callers of the old package probably still need a look. `DialogUtils` uses `ListHolder`, `setAdapter`, `setOnItemClickListener` and `setContentBackgroundResource`. The zoom view moves to the nineoldandroids animator and photoview classes. The build's dependency declaration has to provide those libraries under their public names. I need to search for any remaining `com.c.a` reference before I consider this done.

A test should pin down the following. Tapping report dismisses the dialog and triggers the action dialog exactly once, on dismiss. Cancel dismisses without reporting. Blacklist blocks the peer and finishes the activity. The buy-VIP button sends the message with the content type from its tag and closes the dialog. The single-question footer button does nothing until an item is answered, and then dismisses before sending. Each dialog should also still appear at the bottom.